On Profilo > Modifica dati, tapping Esci when the logout request cannot reach the server does not tell the user anything went wrong. The request's failure is apparently not handled at all, which probably means a crash rather than a message. The user should see the usual red error snackbar on that screen and stay where they are, still logged in with their session intact, so they can try again later. The outcome should be covered by a test alongside the existing successful-logout test.

In ModificaDatiUserFragment the logout call subscribes with only a success handler. On a good answer it ends the session. On a non-success code it shows stringResponse.error in a snackbar on parent_layout. There is no error consumer, so a network failure has nowhere to go. With RxJava that most likely surfaces as an unhandled-error crash instead of anything the user can read.

The fix is to pass a second consumer to that subscribe that calls LorletiaUtils.showSnackbar with e.getLocalizedMessage() on the same parent_layout. That reuses the existing error path rather than inventing a new dialog. The error branch must not touch mUser or HardcodeData.cookie and must not start any activity, because a logout the server never confirmed should leave the local session as it was. One edge case still needs a look: the error could arrive after the fragment is detached, when getActivity() may be null. The sibling fragments (ModificaIngredientiFragment, CambiaGiornoFragment) are getting isAdded() and isFinishing() guards for the same kind of late answer, and I'm adding an isFinishing() guard to this fragment's reload path too.

In SessionTest, I'm pulling the login-then-open-Modifica-dati steps into a private profileData() helper so both tests share them. The new test starts the backend stub on the stub.port property (default 8089) and makes "/user/logout" fail once. It then taps Esci and waits for a snackbar. It asserts that the snackbar colour is holo_red_light, that no activity was started, and that app().mUser and HardcodeData.cookie are both still non-null.